The screen key handlers compare key codes against bare numbers such as 1, 2, 5, 6 and 8. Nobody can tell which direction or select key each one means. The navigation and select keys should be expressed in a way readers recognise, without changing which keys do what.

In the key handler of ProgramInfoScreen, codes 2, 6, 5 and 1 go to onCommandIgnored, -7 goes to onBack, -6 goes to handleTipDismiss, and 8 goes to handleItemSelect. The comment above it only repeats the numbers. In MIDP's Canvas these values are the game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the ignored set is the four directions and 8 is fire. Replacing the literals with Canvas.LEFT, DOWN, RIGHT, UP and FIRE keeps the values identical, so behaviour does not change. It only needs an import of javax.microedition.lcdui.Canvas. I leave -7 and -6 alone because they are device soft-key codes with no Canvas constant. VideoInfoScreen uses the same literals, ChannelFilterScreen uses 8 for select, and both get the same treatment.

A test should check that each direction constant still reaches the ignore path, FIRE still reaches select, and -7 and -6 are routed as before.